When the cover/background image upload on the "mine" screen fails, the loading indicator never goes away and the user is given no feedback. A failed upload should end the loading state and tell the user that the upload failed ("上传失败").

Today onUploadInfo only has a branch for isOk. On success it dismisses the loading indicator, sets iv_beijingtu from path, and sends the edit-user-info request with the new cover URL. When isOk is false, nothing happens at all. Whatever loading dialog was shown before the upload started stays on screen, and the user never learns why the cover did not change. The fix is an else branch that calls dismissLoading() and shows a toast through ToastUtils.getInstance() saying "上传失败".

I am leaving the image view and the server request alone on failure, because path probably isn't a usable URL then. Sending editUserInfoDao a bad source_name_xiaoxiao would overwrite the cover with garbage. The success path stays exactly as it is. A test should check both results of onUploadInfo. With isOk false, loading is dismissed, the toast appears, and no edit request is sent. With isOk true, the behaviour is the same as before.